The preferences file name "WallpaperSettings" is typed out as a literal string in the engine and in every scene's settings loader. A typo in any one of them would quietly read a different, empty preferences file. We want one shared source for the name, with all readers using the same mode.

Right now LiveWallpaperEngine opens its preferences with getSharedPreferences("WallpaperSettings", 0). HalloweenScene, ChristmasScene, SnowEffect, MatrixEffect and ThanksgivingEffect each repeat the same literal in loadSettings with Context.MODE_PRIVATE. The engine passes a bare 0, which has the same value as MODE_PRIVATE but hides the intent. If these strings drift apart, a renderer reads defaults while the engine sees the user's choices, and nothing fails loudly. The WallpaperSettings class already owns the getters such as getParticleQuantity, so it is the natural place for a public PREFS_NAME constant holding the exact same value. A separate resource string would need a Context just to resolve the name.

I'll switch the engine to WallpaperSettings.PREFS_NAME and Context.MODE_PRIVATE, which means importing android.content.Context. I'll do the same in each scene's loadSettings. The value must stay exactly "WallpaperSettings" so that settings users already saved are still found. Other places that use the literal, probably the settings activity and WallpaperSettings itself, still need a look. A test should check that PREFS_NAME equals the old name and that a value written through WallpaperSettings is read back by a renderer's loadSettings.